The shared ad layer and the media-control listener interfaces now expose a single, renamed API, and the video cast screen still uses the old one. It refers to the former native-ad manager and ad-unit holder, the old small-ad listener callback names, and media listeners whose success callbacks take a plain Object. The screen should build against the current API and behave as it did before: the small banner loads for the "NavSmall_LocalFileListOrCastPage" placement, follows the activity lifecycle and is torn down on destroy, and duration, position and play-state updates keep driving the playback UI.

VideoCastActivity still imports NativeAdManager from app.ads.nativead and AdUnits from app.ads.units. It loads the small ad with AdUnits.adUnitId, and in onPause, onResume and onDestroy it calls pauseAdView, resumeAdView and destroyAdView on NativeAdManager.instance, followed by mAdView.release(). Its SmallAdView.SmallAdListener overrides onAdLoaded and onAdFailed. The media listeners are anonymous classes: durationListener, positionListener, the play-state listener, and the inline listeners for play-state and position in the click handling. All of them override onSuccess(Object) and cast the argument to Long or MediaControl.PlayStateStatus.

The sibling activities show what the current API looks like. PhotoListActivity and MusicListActivity call AdManager.instance.destroyAd, refreshAd and showAd and then adView.destroyAd(). Placements come from app.config.AdPlacements.navSmall, and the small-ad listener callbacks are now onLoaded and onFailed. VideoListActivity's PlayStateListener overrides onSuccess(MediaControl.PlayStateStatus), so the media listeners are typed now. An onSuccess(Object) override probably no longer satisfies them, and the old ad classes and names no longer match. This screen has to move to the same API.

For the ads, I follow the mapping the other activities already use. NativeAdManager becomes AdManager, destroyAdView becomes destroyAd, release() becomes destroyAd() on the view, and the load uses AdPlacements.navSmall with the placement name unchanged. Pause becomes refreshAd and resume becomes showAd, because those are the calls MusicListActivity makes in the same lifecycle spots. That name pairing is not self-evident. I still need to check in AdManager that refreshAd really stops the view's refresh cycle while paused and that showAd restarts it. I want this screen's lifecycle to match the other cast screens and not invent its own.

For the media listeners, the smallest fix is to change each onSuccess parameter to Long or MediaControl.PlayStateStatus. I leave the existing casts in place because they are harmless. I also turn durationListener and positionListener from anonymous classes into named final inner classes, DurationResponseListener and PositionResponseListener, each with an `outer` field holding VideoCastActivity.this. PositionResponseListener extends a small CastPollHost class that exposes the activity as well. That class's wider purpose is unclear beyond giving the position poll a reference to the activity, so I keep it minimal. Inside the listeners, `this` is still the listener, so DurationUpdateRunnable, PositionUpdateRunnable and PositionPollTimer receive the same kind of argument they did before. I need to check that those helpers accept the named listener types. The fields stay final and keep their interface types, so every call site that passes them to mediaControl is untouched.

There are a few edge cases. The position listener cancels any running positionTimer and starts a new one with 500 and 100. That logic must survive the move into a named class unchanged, or polls could stack up. The ad calls stay guarded by mAdView != null, and EventBus unregister still follows the ad teardown in onDestroy.

A compile check against the typed listeners is the first gate. After that, a test should confirm three things. First, a Long delivered to durationListener and positionListener reaches the UI update and starts exactly one poll timer. Second, a PlayStateStatus of Finished still triggers the re-cast branch. Third, the ad lifecycle issues destroyAd on both the manager and the view when the activity is destroyed, and refreshAd and showAd on pause and resume.